The ride-hailing part of the location config mapping no longer builds. The taxi service info mapper still uses the old constructor parameter names for the cross-domain taxi info, its MQTT config, its navigation items, their trailing buttons and their action info, and those names no longer match the model classes. Its `map` also no longer fits the shared mapper contract it claims to override. The mapper should compile against the current models and produce the same values as before: availability, navigation items, required flows, ride count and MQTT settings. Location config loading depends on this mapper.

Today the taxi mapper turns a nullable `RideHailingResponse` into a `CrossDomainTaxiServiceInfo`. When the response is present, the `return` inside `apply` builds the info from it. Availability is true only when `status == "active"`. The navigation items come from `crossDomainNavigation?.items`. `requiredFlowUuids` falls back to an empty list, and the MQTT block and ride count are carried across. When the response is null, it returns a fixed fallback: not available, no items, no flows, a null ride count and no MQTT. The logic is fine. What breaks the build is that every constructor call uses named arguments, and several of those names are stale.

The mismatches are spread across all the nested models. The top-level info takes `isAvailable`, `crossDomainNavigationItems` and `mqttConfig`, not `isEnabled`, `items` and `mqttInfo`. The MQTT model takes `isEnabled` and `isActiveOrderEnabled`, not the `isMqtt…` forms. A navigation item takes `image`, `attributesModel` and `isActiveOrder`, not `leadingIcon`, `attributes` and `hasActiveOrder`. The trailing button takes `image`, not `icon`. The action info takes `modal`, not `dynamicModal`. The same kind of rename shows up in neighbouring mappers. Food delivery now passes `isAvailable`, and the location config mapper uses the renamed service fields. So this is one alignment pass across mappers, and I'm doing the taxi one here.

I could change the models back to the old names. I'd rather not, because the other mappers already use the new ones, and reverting would undo that work. The smallest fix that keeps the behaviour is to rename only the arguments at each call site. Every value expression stays exactly as it is, including `?: false` on the active-order flag, the `orEmpty()` calls, and the seconds-to-`Duration` conversion for the rider location interval.

The `override` on `map` also has to go. The business-portal mapper now declares its `CrossDomainMapper` type argument as non-null while keeping a `map` that takes a nullable response, and it drops `override` for the same reason. A function with a nullable parameter no longer matches the interface's `map`. The taxi mapper's `map` also takes a nullable response, so as far as I can tell it is in the same position. Turning `map` into a plain member keeps callers working, because `LocationConfigMapper` calls it directly with a possibly-null section. I still need to check how this class declares its supertype. If it still names `CrossDomainMapper` with a nullable argument, that declaration needs the same adjustment, or the class will stop meeting the interface.

A few edge cases need to survive the renames unchanged. Mixed casing such as "Active" must still give false. A null `isMqttActiveOrderEnabled` must still become false. `isActiveOrder` must be true when either `activeOrderId` or `orderHandle` is set, not only when both are. A null `trailingButton` must stay null instead of failing. The early `return` inside `apply` has to remain, otherwise the fallback would overwrite a real result. The KDoc above `map` still describes availability in terms of `isEnabled`, so that wording needs a look. Other places that read these properties by their old names, such as UI mappers or tests, also need to be checked after this change.

The tests should pin down these edge cases:
- "active" gives available, while "Active" and null give not available.
- A null response gives the full fallback.
- A null active-order flag gives false.
- The active-order flag is true when only one of the two order identifiers is present.
- The reporting interval comes out in seconds.

Existing tests that build the expected objects with the old names will need the same renames before they compile.